The smartbox server-search model still depends on search, user-info, package and download helpers that the rest of the launcher has moved away from. It therefore no longer builds against the current search code. The main gap is that it reads and writes result fields and query fields under names the shared search types no longer have. The model needs to use the same query, result, connection and user-info types as the other search models, and it should behave as it does today. Suggestions, app results, "more" entries and downloads from the search box depend on it.

Today SmartboxModel builds a DynamicSearchReq from a SearchQuery, copying the keyword and copying query.type into req.iType. It fills the user info from WupUserInfo's getGuid and getQua and sends the request through a SearchRequestSender that the constructor builds with the caller's handler. When the reply comes back it sorts each dynamic item into web, music, special or soft-app lists, keyed on urlType, using name and pinned. It builds "more" rows as SearchResult objects, checks installed apps with ComponentStateHelper, and prepares downloads with getFileFolder and setFileFolder. All of these names are now out of step with the shared code.

The base class's search entry points now take a SearchParam, so the model has to override requestSearch with that parameter. The key point is which field goes to the server. SearchParam separates type, which is the list mode the local models read (1 short, 2 full), from category, which is the server narrowing (0 means all). The old code sent query.type. Carrying that field over as-is would send the list mode as the server category, so req.iType must take query.category. The user info now comes from LauncherWupManager, using getGuidBytes for the byte array the request expects and getQua as before. The connection class is SearchConnectionManager, built with the same handler. For cancelSearch, its cancel equivalent is named destroy2, which is unclear. I still need to confirm that it only abandons the in-flight request and leaves the manager usable, because the model creates it once in the constructor and reuses it for every later request.

Result handling keeps its logic and only changes names. AppSearchItem2 now extends SearchItem, so kind, title and url are inherited. urlType becomes kind, name becomes title, and pinned becomes flag. The rule that an empty sUrl falls back to the display text now reads title. urlTypes still records each kind once, in order of first appearance, including kinds whose item ends up in no list. The launchable check goes through SearchUtils.isLaunchableItem, which answers true only for kinds 1, 3, 4 and 8. Kinds 0 and 7 are therefore never launchable, so the non-launchable branch is the only place they land, and a launchable 8 reaches the switch and gets flagged when hasSpecialURL is set.

The "more" item and "more" link become plain SearchItem objects. I need to check that SearchItem carries type, style, title and subtitle, because both helpers set them. The installed-app check moves to PackageManagerUtils.getPackageInfo2. The first call with flags 0 discards its result and probably serves only to throw when the package is absent, which the surrounding try handles. I should confirm that getPackageInfo2 still throws in that case, because otherwise an uninstalled package could reach localPackage.versionCode and fail there. The download task's folder accessors become getFolder and setFolder, and the default download directory is still applied only when no folder is set.

Keeping the classification code as it is, and not folding it into a different structure, avoids changing which list an item lands in while the types move underneath it. That is the part users actually see.

Tests should pin several points. requestSearch must send the category and not the list mode, with the default category staying 0. The guid must be sent as bytes. The reply test should cover each kind: kind 0 goes to webItems and is flagged only with hasSpecialURL, kind 7 goes to specialItems, kind 8 goes to musicItems with the same flag rule, and kind 5 goes only to softAppItems. The url must fall back to the title when sUrl is empty. urlTypes must be free of duplicates and keep its order. Finally, a download task with no folder must get the default directory.